The mobile id user manager no longer fits the reworked Flash barcode model. The barcode should say plainly whether the user must still accept the health and safety agreement, through a `covidAgreementRequired` flag, before it can be shown. The manager should also be created only by the SDK itself, not by host apps, so that its wiring can change without breaking their code.

Today `MobileIdUserManager` has a public constructor. It takes an `AccountCovidManager` named `covidManager` and builds each `FlashUserBarcode` with `showCovidScreen` set from `covidManager.shouldShowCovidAgreement(item)`. `FlashUserBarcode` now declares `covidAgreementRequired` alongside `user` and `barcode`, so the old argument name no longer matches the model and the barcode has to be built with the new name.

While I am here, I rename the field and parameter to `accountCovidManager`. The covid plugin now has its own `CovidManager` class, and a member called `covidManager` holding an `AccountCovidManager` would be easy to misread. I also rename the constructor parameter from `flashAccountsManager` to `flashAccountManager` and pass it on to the base class's `flashAccountsManager`. I need to check the module that creates this manager, because any named arguments there will have to follow both renames. Making the constructor `internal` keeps host apps from building the manager themselves, so any of their code that constructs it directly needs a look.

`saveCovidAgreement` keeps delegating to the account covid manager and then calling `refresh()`. Because the refresh runs through `also`, it happens whether or not the save succeeded. A test should pin down two things. First, `covidAgreementRequired` mirrors `shouldShowCovidAgreement` for the user. Second, after the agreement is saved, the refresh re-renders the barcode so the flag is read again.